The Robolectric tests carry two separate sign-in helpers: one inside the position detail test and another under the mine tests. They build accounts and sessions slightly differently, and tests in the feedback, message, notice and chat packages import the position one. Only that one sets a real name, which the app checks before letting a user apply. The toast-reading helper also lives in a single test file. I want one shared way to sign in a test user, with an optional real name, so the tests don't drift apart.

The position detail test defines its own top-level signIn with a default name of "张三". It creates a Store.Account under the server data lock, with an id of 100_000 plus the current account count and a "138"-prefixed mobile. It registers a "tok"-prefixed token and pushes a User into UserSession with realName set. The mine package already has an internal signIn(name: String? = null). That one does not pass realName, so an apply flow would stop at the real-name check if tests switched to it unchanged. This is why the other packages reach into ui.position for their sign-in.

I will make the mine helper the only one. It needs to pass realName = name into the User so it can stand in for the position version. Then I delete the position copy and point every caller at ui.mine.signIn. Its default is null and not "张三", so each test that relied on the old default has to pass "张三" explicitly. I prefer that over changing the mine default, because existing mine tests probably count on a user with no real name. The two helpers still differ in a few ways: the mine one passes account.mobile as the display-name argument and uses account.user_token. I still need to check whether any detail or chat assertion depends on the display name. I also want the feedback test's lastToast to live next to signIn, so the chat test stops importing from the feedback package.

The existing tests are the check here. The apply test must still mark the job applied and list it, which shows the real name gets through. The favourite, feedback, message, notice and chat tests must behave as before with the shared helper.